The view-binding classes for the account screens, including PermanentlyDeleteAccountActivity, look up their views through a helper imported from the unclear package `unnamed`, not through ButterKnife's own binding helpers. Binding should go through the standard ButterKnife support so these classes match the library they implement. That keeps them consistent and keeps them building against ButterKnife rather than a stray helper.

Right now PermanentlyDeleteAccountActivity_ViewBinding implements butterknife.Unbinder, but it resolves titleBar, mDeleteBtn and mInfoTV with ViewFinder.findRequiredViewAsType from `unnamed`. The name of that package is unclear, and it doesn't belong with the rest of the ButterKnife imports. ButterKnife ships butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source view, id, field description, class. So I'm swapping the import and the call target and leaving the ids, the field descriptions and the target types alone. I'm not writing a new wrapper, because that would just be another nonstandard helper.

The same swap is needed in the sibling bindings: AccountSecurityActivity, PermanentlyDeleteSuccessActivity, AccountModifyConfirmActivity and AlarmDetectAreaSettingActivity. The last one also uses findRequiredView and castView, and Utils provides both. Once every user is moved, it still needs a look whether `unnamed.ViewFinder` can go. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still throws an error that names the field.